String resources are fetched through `Pa.a(...)`, a helper whose name says nothing about what it does, and this is repeated across the login, splash, teen-mode and profile screens. Fetching and formatting string resources should use a clearly named utility, so readers can see at a glance what these calls do. The displayed text must stay exactly the same.

The login countdown consumer works out the remaining seconds as 60 minus the tick minus one. While that is above zero, it sets the label from `R.string.user_count_down` formatted with the remaining count. Otherwise it re-enables the view and shows `R.string.user_send_again`. Both lookups go through `Pa.a`, and it is unclear from the name that this is a resource-to-string call with optional format arguments. `StringUtils.getString` from the same blankj utility package names that intent plainly. It takes the same id-plus-varargs shape, so each call maps one-to-one and the countdown logic stays unchanged.

Every other `Pa.a` caller has to move too. That includes the login manager, both fragments that reset the verify-code label, the splash activity and its consumer, the teen-limit screen and the profile view. Any remaining import of `Pa` probably needs a search. A test should confirm the formatted strings, such as the count-down text and `skip_splash` with a number, come out the same as before.